When signal history is saved, a device's "add to database" flag gets cleared even when nothing was written for it, so pending history can be lost. Separately, a failure while persisting forwarding entries leaves the forwarding map locked and stalls later work. Both should be fixed.

In the history batch section of DatabaseMemoryControl, devCtrl.setAdd2Db(false) is called on every pass, before the code checks whether this device actually has something to write. The history statement is then prepared, and rows are added only when ret is set (and probably when needUpdate is set too). If neither holds, the flag is still cleared, and the device's pending history is silently dropped from the next cycle. I want to clear the flag only when ret or needUpdate is true, so it is reset only for a device whose state is really persisted in this pass. The rest of the block stays as it is.

In the forwarding method, lockForwardingMap is taken, the loop calls the forwardingDao insert/update calls, and unlockForwardingMap runs only at the end. An exception from the DAO skips the unlock, and every later caller blocks. Wrapping the loop in try/finally releases the lock on every exit path. It is worth a test that forces a DAO exception and checks that the map can be locked again afterwards, plus one where a device with neither ret nor needUpdate keeps its Add2Db flag.